On the login screen, when the settings request fails (a network error, or an exception while the call is being set up), nothing happens, and the user is left there with no explanation. A failure should show the app's generic error message so the user knows something went wrong.

Right now setSettings sends the request. A 200 response opens HomeActivity and finishes LoginActivity, so pressing back does not return to login. Non-200 responses do nothing. Both the onFailure callback and the surrounding catch block are empty, so a failed request and an exception thrown while preparing it are dropped silently. The doc comment describes that silence. I'm adding a toast in both places, using Utils.setToast with the R.string.error_wrong text, which looks like the app's generic error string. That is the smallest change that gives feedback without changing navigation.

I'm leaving non-200 responses silent on purpose and will reword the doc comment so it matches: non-200 stays quiet, and a failure shows the error message. I'm not sure whether the thrown exception can come before any view work runs, so getResources() inside the catch still needs a check. A test should hold the request so it fails, then assert that the error toast appears and that the app stays on LoginActivity.